Background tasks that belong to the friends chat screen report back through static helpers on FriendsChatActivity. The send-message task and the pull-to-refresh listener each hand the activity in as an argument. The result of a send, and the loading of older messages, should be handled by the chat activity itself.

Today SendMessageTask.onPostExecute dismisses the loading dialog and then calls the static FriendsChatActivity.handleSendResult, passing chatActivity, the success flag, the raw content and resultMessage. ChatRefreshListener does the same thing with the static loadHistory(chatActivity, lastMsgId). The tasks already hold a FriendsChatActivity reference, so threading it through as an argument is noise. I want to call an instance method, onMessageSent on the activity, and loadMessages on the activity for refresh. Names that describe the event read better than generic "handle" names.

The javadoc and the comment about the content field shadowing must follow the rename. The field still keeps the raw text while the local holds the encoded form, and that behaviour does not change. The activity needs the instance methods, with visibility that these same-package callers can reach. A test should drive the chat: open it, wait for the history to load into messages, and send a message so that the send result comes back through the new path.